The eligibility-criteria request in the Splash NSI BUP service interface is built from a path template containing a stray closing bracket after the banId placeholder. The request URL therefore comes out wrong, and eligibility lookups fail. The path should be just the account id followed by EligibilityCriteria.

The GET path on getEligibilityCriteria reads "{banId}]/EligibilityCriteria". The placeholder itself is well formed, so the banId path parameter is probably still substituted. But the literal "]" stays behind, and every request goes to an address like "12345]/EligibilityCriteria" under the UXP.Services/ecare/Payment/Arrangement service. The backend probably answers that with a not-found or a bad-request error. It looks like a plain typo. The @Path name "banId" already matches the placeholder, so the template is the only thing wrong.

The fix is to drop the bracket so the path becomes "{banId}/EligibilityCriteria". The method signature, headers and response type stay as they are. Callers need no change, though any place that worked around the broken URL is still worth a look. A test should build the request for a sample banId and check that the resolved relative path is exactly that id followed by "/EligibilityCriteria", with no stray characters.